Several ad loaders in the com.mopub.mobileads.loader package depend on two types that are named only `f` and `g`. One of them carries the layout view ids for a native ad: icon, title, body, call to action, media and ad-choices. The other receives load-failure messages. Their accessors are also single letters, `a()` through `f()`. Anyone wiring a native layout or handling a failure has to guess which letter means which slot, and a wrong guess binds the wrong view without any error. These types need descriptive names so the loaders read clearly and are harder to miswire.

Today this native ad loader takes a `g` for the view ids and an `f` for the failure callback in `loadAd`. It passes the `g` on into `NativeAdWrapper`, which keeps it as `adIds`. When the wrapper inflates its layout, it looks up the icon with `b()`, the title with `d()`, the body with `f()`, the call to action with `e()` and the media container with `a()`. The code runs, but nothing in the accessor names says that `e()` is the CTA or that `a()` is the media slot. The cast types at each lookup (ImageView, TextView, RelativeLayout) and the local variable names (`imgIcon`, `txtTitle`, `txtBody`, `txtCta`, `rltMediaContainer`) are the only hint. The MoPub loader also uses `c()`, and there it feeds the privacy information icon, so it is the ad-choices id. This loader never reads `c()`.

The cause is purely naming. The fix is to rename the two types to `NativeAdViewIds` and `AdFailureListener` and give the accessors meaningful names: `getMediaViewId`, `getIconViewId`, `getTitleViewId`, `getBodyViewId`, `getCallToActionViewId` and `getAdChoicesViewId`. The failure method becomes `onFailure`. I map each accessor from how it is used now, across the loaders. An alternative would be to leave the types alone and add comments or local aliases in each loader. That keeps the ambiguity in every new call site and in the shared `AdLoader2` signature, so I would rather rename at the source and update every caller.

The rename touches the imports here, the `loadAd` signature, the `NativeAdWrapper` field and constructor, and the local `viewIds` in the inflate code. Behaviour must stay identical. The same ids go to the same `findViewById` calls with the same casts, and the null check on `viewIds` stays in place. Every other implementer of `AdLoader2` has to move in step: the Facebook native, MoPub native and AdMob interstitial loaders change their signatures too, and failure calls move from `a(message)` to `onFailure(message)`. The `AdLoader2` interface itself probably needs its parameter types updated as well. The same cleanup renames the `as` holder used for the current activity to `CurrentActivityHolder`. Any remaining references to the old names elsewhere still need a sweep.

A test should pin the mapping rather than the names. Build a `NativeAdViewIds` with distinct ids and inflate through `NativeAdWrapper`. Then check that the icon, title, body, CTA and media views resolve to the ids that were supplied for those roles. It should also check that a null ids object still leaves every view reference null without crashing. For the failure path, a stub `AdFailureListener` should receive the exact error message that is passed to `AdLoadListener.onError`.